The payment fragment no longer compiles against the code around it. Its calls into the theme, the payment screen, the pay-terminal dialog, the view model and the cancel-reason navigation use parameter names and a window-size helper that no longer match their current signatures. The theme is also given the window's height class, when the screen's layout decisions depend on width. I want the fragment building again, with the same behaviour: same arguments to the screen, same pay-flag handling around the pay dialog, same cancel navigation. The theme should size itself by window width.

Today `initComposition` builds a `ComposeView` whose content wraps `PaymentScreen` in `POSThemeV2`. The window size comes from a `getWindowSizeClass()` extension imported from a `windowsize` package. Its `heightSizeClass` is passed as `windowSize`. The screen itself gets the measured width through `screenSize`, plus `tipViewModel` and `fromOrigin`. The fragment also calls `setPaymentWithPay(isPaymentWithPay = …)`, `ParrotPayPaymentDialog.show(fragment = …, quickPaymentSession = …)`, and the generated cancel-reason action with named arguments. The callees' signatures have moved on, so each of these named calls now fails to resolve.

The screen now takes `tipPaymentViewModel`, `origin` and `breakpoint`. The dialog's `show` takes `targetFragment` and `paySessionId`, which fits the dialog reading its session id from `ARGS_PAY_SESSION_ID`. The view model's flag setter takes `enabled`. I keep every value the same and only rename what the call sites bind to. I'm not going to touch the callees, because the related screen, dialog and view model code has already settled on these names.

For the window size I drop the project-local helper. I call Material 3's `calculateWindowSizeClass(requireActivity())` directly and pass its `widthSizeClass` as `sizeClass`. That API is marked experimental, so `initComposition` needs `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)`. Switching from height to width is deliberate. The comment at the top of the method already says only the width of the measured size goes to `PaymentScreen`, and it makes sense for the theme to key off the same axis. Because `calculateWindowSizeClass` is composable, it recomputes on configuration changes inside the composition. I have to check that `POSThemeV2` really expects a width class under `sizeClass` and not something else.

The cancel-reason navigation is the odd one. I switch to positional arguments: scope, title, description, request code, authorized-by id. The generated directions method probably exposes different parameter names than the event fields. Passing by position avoids depending on those names. The cost is that order now matters, so I need to confirm that the argument order in the nav graph for `actionPaymentFragmentToCancelReasonDialog` is exactly scope, title, description, requestCode, authorizedById. Swapping title and description would still compile and would quietly show the wrong text.

The pay flag's lifecycle stays as it is. It is raised to true right before `showPayPayment`, and `onPayPaymentResult` lowers it for any result under its key without reading the bundle. Only the parameter label changes. Other callers of `setPaymentWithPay` and `ParrotPayPaymentDialog.show` elsewhere in the project probably need the same renames. The stale `windowsize` import also has to go, or it keeps breaking the build.

A test should check that the fragment compiles and launches the composition with a width-based size class. It should check that requesting a pay payment sets the flag to true and opens the dialog with the view state's session id, order id, amount and tip. A returned result should set the flag back to false. Finally, a `NavigateToCancel` event should open the cancel dialog with its title and description in the right slots.